The parameter names in the add-bank-card presenter do not describe the values that actually flow through them, which makes call sites easy to get wrong. `sendMessage` calls its second argument a card number, and `verifyMessage` calls its second argument a bank id. The seven arguments of `insertBankCard` carry names like "mobile" and "bankAddress" that don't match the bank-binding call they feed, and its doc comment warns about a phone/mobile distinction that isn't real.

The names should match the wallet model's now-corrected signatures so that callers pass the right values. No request content or ordering should change.

`AddBankPresenter` forwards every argument to `WalletModel` strictly by position. That means the names are the only thing telling a caller what goes where, and right now they are wrong. The model's `sendMessage` is being renamed to take `receiver` and `status`, and `verifyMessage` to take `phone`, `smsCode` and `type`. `insertBank` is being renamed to take `cardNumber`, `bankName`, `branch`, `userId`, `realName`, `idCard` and `phone`.

The presenter still says `cardNumber` for the status, `bankId` for the SMS code, and `realName, phone, mobile, bankId, bankNumber, bankAddress, bankVerifyID` for the insert. The insert comment even insists that phone and mobile must not be swapped, which only makes sense under the old, misleading names. I'll rename the presenter parameters to mirror the model and drop that sentence, keeping only the note that arguments go to `insertBank` in the same order.

I'm deliberately renaming rather than reordering. Reordering would change what actually reaches the API, and the position each value occupies today is what the request depends on. Renaming keeps behaviour identical and fixes only the documentation the names provide.

The early return on -1 keeps testing the same fourth, int-typed argument; it just becomes `userId` and its comment says so. `verifyMessage` still hardcodes 0 as the third model argument, and that comment stays.

The sibling presenters are getting the same treatment in step with the model: `AddZfbPresenter`, `WidthdrawPresenter`, `QueryMyBankPresenter` and `MyLeastPresenter`. Callers in `AddBankActivity` probably pass values positionally and need no edits, but I should still check that what they pass matches the new names.

A test should pin the exact order of the seven values handed to `insertBank`. It should also confirm that a -1 in the fourth position makes no model call and no view callback, and that `verifyMessage` always passes 0 as the type.